The course list adapter is hard to read because its names and comments do not say what things are. The class comment names a type accessor that does not match the one I expect the rows are told apart by. The constructor's list parameter has a member-style prefix. The last-studied preference and the adapter reference in the click handler carry unclear names. The shared position listener still describes its arguments as playback progress, though the course list reports a tapped row through it. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it.

Right now CourseAdapter keeps one flat list of title and course rows. Its class comment says a getType2() of 0 marks a title row. The constructor takes the list as mItems and assigns it to the items field. When a course row binds, the adapter builds a PreferenceProperty keyed "lastStudyCourseId" plus courseId, with -1 as the default. The variable is called thisRef$delegate. readLastStudyCourseId unboxes that value, the bind code compares it with the course bean's id, and a null id never counts as last studied. The click handler, onItemClick, takes the adapter as this$0 and calls listener.onPosition(position, position). PositionListener documents those two arguments as progress in seconds and in milliseconds, which has nothing to do with a tapped row. The behaviour is fine; the names and comments are what mislead.

I plan to rename rather than restructure. The preference becomes lastStudyCourseIdPref, in both the bind code and the readLastStudyCourseId parameter. The handler's first parameter becomes adapter. The constructor parameter becomes items. I also need to check the class comment against the accessor the bind code actually calls to tell row kinds apart. I expect that accessor is getType(), and the comment should say that. I could pull the click handling into an inner listener object, or wrap the preference in a small helper. But the static helpers are already small and readable, and a pure rename keeps the risk near zero. WordPlatformAdapter's selectPlatform uses the same this$0 form, so I'll rename it to adapter there too, to keep the two adapters alike.

There is one trap. Once the constructor parameter is named items, a plain "items = items" only assigns the parameter to itself. The field would stay null, and every null check on this.items would quietly treat the list as empty. The assignment has to be this.items = items.

For PositionListener, I'll rename the parameters to position and id and rewrite its comment to describe a tapped row. Parameter names do not change the method signature, so implementers still compile. Still, any other implementer that reads these arguments as playback progress needs a look, because the new comment would be wrong for it. The int and long types stay as they are.

A test should pin down three things. First, the list passed to the constructor is the one the adapter counts and binds, which catches the self-assignment trap. Second, a course row is marked last studied only when its id equals the value stored under "lastStudyCourseId" plus courseId, and a null id or an empty preference at -1 leaves it unmarked. Third, tapping a row calls onPosition with the row's position as both arguments.